Several explanatory comments in MultiCallbackAdapter run past the line width the rest of the code keeps to. They make the file awkward to read and show up in line-length checks. The related comment in CameraProxyHandler about aspect-ratio strategy fallback has the same problem. The comments should be rewrapped to fit the width, with their wording and the surrounding code left exactly as they are.

Three two-line comments in MultiCallbackAdapter have a first line that runs well past the usual width. The first is in the MutableOptions constructor and explains that retrieveOption throws IllegalArgumentException for an absent option, which is treated like null. The second is in the kind 7 branch and says a C.CancelledException completes with null while every other error fails the completer. The third is in the store-state merge and explains how ReadFailed, Uninitialized.INSTANCE, C0.DataRead and Closed are replaced. The code under each comment is correct. Only the comment layout is the problem, so I only move the line break in each so both lines fit. I keep every word and the // prefix, and leave the indentation alone.

I could reword the comments to be shorter. I'd rather not, because the wording states behaviour exactly, such as "larger version" and "never replaced", and rephrasing could blur it. The same rewrap is needed on the aspect-ratio comment in CameraProxyHandler, so that file changes together with this one. No executable line moves, so behaviour stays the same. There is nothing new to test. The existing tests should still pass, and a line-length check, if the project runs one, should no longer flag these lines.